Tool screen tests such as the one for InductorCodeActivity build a bare Intent straight to the activity. They bypass the real start screen and Tools grid, so a broken or reordered tile would go unnoticed. Tests should open each tool the way a user does, from the app's start through its Tools tile.

Right now open() in the InductorCodeActivity test makes a plain Intent with RuntimeEnvironment.getApplication() and InductorCodeActivity.class. Its comment says this matches the Tools grid (ToolIntents, tile 1), but nothing checks that claim. The intent never goes through HomeActivity or the grid adapter, and the tile number in the comment seems to have drifted anyway. I want the intent to come from tapping the tile on the home screen. A shared helper in the start package lets every tool test do that the same way. Here I call AppScreens.tapTile(AppScreens.home(), AppScreens.TOOLS, 2) and drop the RuntimeEnvironment import.

I can't use openTile, which returns the activity, because this test needs the ActivityController so it can leave the screen later. So I keep Robolectric.buildActivity(...).setup() on the intent from the tapped tile. That mirrors MetronomeActivityTest. The tile index, 2, has to match the grid's order. If the tapped tile names an activity other than InductorCodeActivity, the existing assertions would not fail and surface it, since buildActivity still builds InductorCodeActivity. The comment should state the tile and why the controller is kept.